In the request screen, the presenter that sends a cancellation is named `mapPresenter`, though it has nothing to do with the map. Listener classes also keep unclear `val$activity` fields and stale interface comments on `@Override`. Names should say what these fields do, so the code is easier to follow.

RequestActivity holds two RequestPresenter instances. `presenter` is built with RequestCallbacks and, in onCreate, loads the request's details. The second is built with a RequestClient and stored in `mapPresenter`. Its only caller I know of is RequestSubmitTask.onConfirm, the CancelCallback that runs when the user confirms a cancel. So the name points readers at the map, which is wrong. I am renaming the field to `cancelPresenter`, after the job it does. I am not folding it into `presenter`, because the two take different callback objects. Merging them would change behaviour, not only names.

The field is public, so every reader has to follow. RequestSubmitTask needs its reference updated, and I should search the project for any other use of `mapPresenter`. While in those listener classes, I am renaming the odd `val$activity` fields to `activity` and dropping the trailing interface comments on `@Override`. This is naming only, so a compile plus a cancel-confirm run should show that cancellation still goes through the RequestClient-backed presenter.